The parental lock switch in the mobile settings screen has no test for a signed-out user. When nobody is signed in, flipping it should send the user to the mobile sign-in screen first, since the lock belongs to an account. We want that behaviour pinned so it does not regress.

Other settings behaviour, such as the subtitle size picker, already has tests here, but nothing covers what the parental lock switch does when no account is signed in. The lock is tied to an account, so the expected result of a tap in that state is probably the MobileLoginActivity. I want a test that starts from a known signed-out state, because other test classes share the JVM and may leave a session behind. Calling LogoutClickListener's onClick with null clears it, the same way the history and login tests do.

The test builds MobileSettingsActivity with Robolectric and performs a click on parentalLockSwitch through the MobileSettingsBinding. It then checks that the next started activity, as the shadow records it, is MobileLoginActivity by class name. I compare class names, not full intents, so the test stays independent of any extras. Whether the switch's checked state should stay off afterwards still needs a look, and I leave it out of this test.